The in-app web view hands the logged-in user's account details, including the session token, to whatever page it happens to be showing. Its JavaScript bridge will also open any app screen that page asks for. That includes outside pages such as the user agreement and anything they link to. Only pages served by our own backend should be able to read the user or open screens; every other page should get an empty result and no effect. Separately, web contents debugging is switched on in every build and should only be on in debuggable builds.

Today the bridge methods look only at the login state. `getUserInfo` serialises `manager.getUserInfo()` whenever `manager.isLoggedIn()` is true and otherwise returns "{}". `openPage` takes any class name, resolves it with `Class.forName` and builds a `ComponentName` to open it. Nothing in either method asks which page is calling. The activity loads whatever URL arrives in `EXTRA_URL`, and the client keeps following links through its own `loadUrl` helper. So a third-party page, or a page reached by navigation, gets the same bridge as our backend's pages. On top of that, `create` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally on anything newer than KitKat.

The fix is to make the bridge aware of the current page. My first thought is to call `mWebView.getUrl()` inside the bridge methods, but `@JavascriptInterface` calls arrive on a background bridge thread, and WebView methods belong on the UI thread. Instead I'll keep the page URL in a `volatile` field that the UI side writes and the bridge reads. It gets set in three places: where `EXTRA_URL` is loaded, in the client's `loadUrl` helper, and in `onPageStarted`. Setting it in `onPageStarted` covers redirects and navigations that didn't go through our helper. Setting it at load time matters because an outside loader, probably including Robolectric's shadow, may never fire the page callbacks.

To decide what counts as a backend page, I'll parse both the page URL and `ApiClient.BASE_URL` as Uris and require equal scheme and equal authority. Authority includes the port, so a different port doesn't pass. A plain string prefix check against the base URL looks tempting but would accept a host that merely begins with the same text. A host-only comparison would ignore the scheme. A null page URL, as in the window before anything loads, counts as not a backend page.

When the check fails, `getUserInfo` falls back to the "{}" it already returns for logged-out users, so pages see one familiar shape. `openPage` simply returns without opening anything. For the debugging flag I'll test `ApplicationInfo.FLAG_DEBUGGABLE` in `getApplicationInfo().flags` rather than hard-coding a value, so debug builds keep remote inspection and release builds don't.

One edge case remains: a bridge call can race with a navigation, since the field may already show the next page while the old script is still running. That window is small and errs toward the page now loading. I accept it, because the bridge has no better signal of its caller. Callers of `getUserInfo` on outside pages will now receive "{}". That seems to be exactly the point, though I should probably check whether any of our pages are served from another host and relied on it.

The test should log a user in and then open an outside URL such as the agreement page. Calling the "ImgoGameSDKApi" bridge through the shadow's registered interface, `getUserInfo` should return "{}" and `openPage` for `ImgoUserInfoActivity` should start nothing. Then it should open `ApiClient.BASE_URL` plus a path like the sign-in rule page and check that `getUserInfo` contains the user's token and `openPage` starts `ImgoUserInfoActivity`. That pins both sides of the check, and it also confirms the given URL is still what gets loaded.